The tunnel manager no longer builds, because the types and helpers it uses to describe the tun interface, set up tun2socks, log DNS forwarding and establish the VPN interface have been renamed across the project. It needs to use the current declarations so the VPN service can start again. Behaviour must stay the same: the same interface settings, the same log output, and a start that still returns false when no interface can be established.

Right now the start path builds an interface description with `TunParams` (MTU 1500, gateway 10.10.0.1/16, a 0.0.0.0/0 route, and the app itself excluded when `excludeSelf` is set and the package name is non-blank). It builds tun2socks settings with `TunnelOptions` (SOCKS port from config, tun2socks port 1104, netmask 255.255.255.0). It logs DNS forwarding through `AppUtils.dnsForwardOn`/`dnsForwardOff` and opens the interface with `VpnBuilder.establish`. All of these now resolve to renamed declarations. The callers already use the new vocabulary: `SshVpnService` constructs `TunnelManager(this, logger)`, and the SSH layer talks about `TunnelState` and `IpcAction`. So this file is the one that is out of step.

The fix is a rename, not a redesign. The interface description becomes `TunSetup`. The tun2socks options take the name `TunParams`. The DNS labels become `lblDnsForwardingEnabled`/`lblDnsForwardingDisabled`. Establishing goes through `AndroidUtils.configureVpnBuilder`. The tricky part is that `TunParams` keeps its name but now means the other object. A careless find-and-replace would pass the wrong value to the builder, so I map each call site by hand. The argument lists stay the same.

The null path has to behave as before. If the builder returns nothing, `tunFd` stays null and the function returns false, so a later start tries again. I'll check that `configureVpnBuilder` still returns null on failure and doesn't throw. A test should check two things. First, start returns false and leaves `tunFd` null when establishing fails. Second, the DNS log line is the enabled one exactly when `dnsEntries` is non-empty.